The listener classes nested inside VBBActivity (search click, refresh and its reload task, post click, scroll loading, post query, and post count) each carry a hand-written field holding the enclosing activity or listener, plus an empty constructor. Every use of the activity's state or methods then goes through that extra field. This is noisy and hard to read, and it hides the fact that these are plain inner classes of the activity. Rewrite the listeners so they read like ordinary inner classes, with no change in behaviour for search, posting, refresh, paging, the count display or error handling.

Each inner class in VBBActivity stores a private final copy of VBBActivity.this in a field named activity. Each also declares an empty package-private constructor. The nested ReloadTask inside RefreshListener goes one step further and holds RefreshListener.this as refresh, then reaches the activity through refresh.activity. Every touch of sectionValue, myUser, multiPostExtra, DataLoad, dialog, swipeView, adapter, countView, moderatorView, read(), 帐号验证() and 网络不可用() is routed through these fields. Some calls already use the implicit outer reference, such as dataList.clear() and dataList.add(map), so the code is inconsistent as well as verbose.

None of these classes is static, so the compiler already gives each one an implicit reference to the enclosing VBBActivity. The stored field is redundant: it is just another name for the same object, captured once at construction. The empty constructors add nothing over the default ones. I want to drop both and let member access resolve to the outer instance. In ReloadTask, DataLoad and read() then resolve through two levels of enclosing instances to the same activity, which is what refresh.activity pointed to.

I could keep one explicit reference and rename it, or make the classes static with the activity passed in. The first keeps the clutter. The second changes how the listeners are built, and I don't know every place they are constructed, so it needs a separate look. Using the implicit outer reference changes only the bodies and keeps construction as it is. That matters because callers probably use the no-argument constructors, and the default constructors keep those calls compiling.

A few places need an explicit outer reference because an unqualified this would mean the listener. That covers the Context arguments: it.setClass and in.setClass in the two click listeners, and the Toast.makeText call in QueryListener. Those become VBBActivity.this. For startActivity, which the listeners don't define, an unqualified call resolves to the activity. I should check that no inner class declares a method or field that shadows an outer name. QueryListener extends FindListener and CountCallback extends CountListener, so inherited members could shadow names like dialog or read. If one did, the unqualified name would bind to the superclass member and silently change behaviour, so I'll confirm those library classes have no such members.

Ordering and logic stay as they are. The refresh still sets DataLoad to 0, calls read(), then clears dataList. The scroll listener still shows the dialog and adds 10 to DataLoad when the last visible position equals count minus one, then calls read(). QueryListener still dismisses the dialog and stops the spinner on success and on error. The post click still checks Boolean.TRUE.equals on getEmailVerified and otherwise calls 帐号验证(). The comments next to this logic stay untouched.

There is little to test directly since behaviour should not change. A check worth having is that search and post clicks still start Ssactivity and FtActivity with the same extras ("ss", "审核", "通过"). Refresh should still reset paging to offset 0 and show only the first page, and each idle stop at the bottom should still load the next page of 10. On a query error the dialog and spinner should close. On count success "N条" and "小林" should appear, and on count failure "请检查网络" in both views. Compiling cleanly is the main confirmation that no reference was missed or shadowed.